The X11 top-level window code leaks native resources. When the GLX window or context is set up, the temporary GLX window, the GL context, and the window and texture handles are not always released. Dispose also tears down the renderer while the render thread may still be using it. Resources should be freed on every path, and shutdown should be ordered so it doesn't crash or race.

In the setup block, a context is created and a GLX window is made from it. Then the code tries to make the context current. On success it does its work, and on failure it only logs "Could not make context current". In either case the GLX window is never destroyed. When the GLX window creation fails, the context is also left alive. Only the "Could not create GLX context" branch calls dispose(windowHandle, texture). So I'll call destroyGLXWindow(windowHandle, glxWin) after the make-current attempt, guarded by useGlx the same way dispose2 guards it. After the inner if/else I'll add display.destroyGlContext(this, context) and dispose(windowHandle, texture), so every branch that got a context cleans up. I should check that nothing later in this method still expects that context or texture to be live.

In dispose2, renderer.dispose() runs before stopRenderThread(). A render thread that is still running can touch a disposed renderer. Stopping the thread first removes that race. A test should dispose while rendering is active and confirm there is no crash. It should also confirm the GLX and context teardown calls happen once per setup.